The second abnormal-report event form is built on a shared generic four-title layout, and its fields are looked up by unrelated ids such as device_mode_tv, event_type, result_item_1, issue and row_reverse. The types and meaning of those views don't match the form. It should have its own layout with ids named after its fields, so lookups are correct and maintainable.

Right now AbnormalReportEventType2Fragment inflates item_common_four_title_layout and binds deviceInfoTV, errorCodeTV, radioGroup, handlerTV and remarkTV to ids that belong to other screens. The existing comment already warns about one of them: errorCodeTV is typed EditText but bound to event_type, so that view has to be an EditText subclass or the lookup fails at first use. The same fragility applies to the RadioGroup bound to result_item_1. Rather than adjust the shared layout, which other screens probably rely on, I'll give the fragment its own fragment_abnormal_report_event_type2 layout. Its ids will be device_info, error_code, radio_group, handler and remark. This matches the Type1 fragment, which moves to its own layout in the same way.

The new layout needs an EditText for error_code and a RadioGroup for radio_group, and the view types must match what each field is declared as. I'll also check that initClickEvent uses only these fields. The class comment will stop mentioning the four-title layout. A simple inflation test should check that every findViewById returns a non-null view of the expected type.